Callers that need to let a user through when they hold either one main entitlement or any of several alternatives have no single check for it. They must combine the boolean checks by hand and throw the access error themselves. A one-call guard is wanted. It should throw the usual access-denied error, or a caller-supplied message, when none of the entitlements is held.

SecurityUtil already has throwing checks for a single entitlement: checkEntitlement with an optional error message. It also has boolean helpers, userHasEntitlement and userHasAnyEntitlements. Nothing throwing covers the case of "this one, or any of these others". So callers probably repeat the same if-not-this-and-not-those-then-throw block. I'll add checkAnyEntitlement in two forms, following the existing pattern. One takes an explicit errMsg. The other defaults to the "common.accessdenied.text" string from the "common" bundle via BundleManagerFactory. Both build on the existing boolean helpers rather than new logic. The thrown AccessException carries the primary entitlementUID, since that is the one the exception can name.

The primary entitlement is checked first, and the others are consulted only if it fails. How userHasAnyEntitlements treats a null or empty array still needs a look, because that decides whether an empty list means denial. Tests should cover four cases: the primary alone grants access, one of the others alone grants access, holding none throws with the given message and the primary uid, and the default message is used by the short form.